The feed detail screen crashes when the server returns a page of comments with no comment list at all, rather than an empty one. It should handle that case like an empty page: stop paging, add the comment header if needed, and show the empty-comment placeholder instead of crashing.

In the comment-loading callback in FeedDetailActivity, `comments` is already null-checked before `hasComments` is set. The next check, `comments.size() >= 10000`, dereferences it unguarded, and so does `comments.size() > 0` before `adapter.addComments`. A null list therefore throws a NullPointerException even though the code above it clearly expects null to be possible. I'm guarding both checks with `comments != null &&`, which follows the style of the existing check. A null list then takes the else branches: presumably no further paging, and `adapter.addEmptyComment()` for display.

I could normalize null to an empty list once at the top. But the inline guards keep the change small and stay local to where the size is read. The 10000 threshold itself stays as it is. A test should feed a null comment list and check that nothing throws, that `hasComments` stays false, and that the empty-comment row appears. It should also confirm that a non-null empty list still behaves as before.